The channel list interface forces every implementer to write bodies for all of its channel-display calls, even screens that never use them. Those screens also need stream-type choice, recording, ability toggles and the period list, which the contract cannot express today.

Right now every method of ChannelListView is abstract. Any class implementing it must supply showChannel, clearChannels, updateChannel, selectChannel, refreshChannels and getChannelNames, whether or not the screen cares about them. I am giving those methods default no-op bodies so implementers override only what they use. getChannel stays abstract because every user needs a channel. A separate interface would also work, but a single contract keeps the existing callers simple. Default methods need Java 8 language support, so the build settings probably still need a look.

The default getChannelNames returns null rather than an empty list, so callers have to handle null. Those call sites need checking. The new methods are abstract: getStreamTypes, onRecordClicked, setAbilitySwitch, setChannelAbility, openPeriodList and selectStreamType. That means every existing implementer has to be updated to provide them. A test should confirm that an implementer defining only the abstract methods compiles, and that the defaults do nothing, with getChannelNames returning null.